The data classes in several packages, including RegionMatchDebugInfo in app.ellavio, mark nullability and check arguments with helpers whose names mean nothing: annotations l_2 and m_2 from df, and a utility m0_2 from pd with methods p and g. Readers can't tell what these do, and IDEs and static analysis don't recognise them as nullability contracts. I want these classes to use the standard JetBrains nullability annotations and the usual Kotlin runtime checks instead. Behaviour must stay the same: the same arguments rejected, and the same equality results.

Right now RegionMatchDebugInfo's constructor and copy each run m0_2.p on seven reference arguments: the five maps and the two trace strings. Each call pairs the value with the parameter's own name. equals compares the maps and strings through m0_2.g and compares primitives directly. The getters and componentN methods, the reference parameters and toString carry @l_2, and the equals parameter carries @m_2. From how they are used, l_2 is clearly the non-null marker, m_2 the nullable one, p a not-null parameter check that takes the name, and g a null-tolerant equality test. None of that shows in the names. Tools that understand nullability can't see these contracts, so callers get no warnings.

The fix is to swap each one for the widely recognised equivalent. That means org.jetbrains.annotations.NotNull and Nullable for the annotations, Intrinsics.checkNotNullParameter for the argument checks, and Intrinsics.areEqual for the comparisons. I'm choosing these over plain Objects.requireNonNull and Objects.equals for two reasons. Several sibling classes change in the same way, such as AiObservedPlay and PresetCatalog. PresetCatalog also moves its capacity arithmetic to RangesKt, MapsKt and CollectionsKt. Using one vocabulary across all of them keeps the code consistent. The Kotlin helpers also keep the parameter name in the failure message, the same way the current calls pass it. Writing inline null checks by hand in each method would work too, but it repeats code and loses that uniformity.

The swap must be exact. In RegionMatchDebugInfo, each p call becomes one checkNotNullParameter call on the same argument with the same name string, in the same order. Each g call becomes areEqual on the same pair of fields. The field order in equals stays as it is, and so do the Float.compare on scale and the direct int comparisons. The existing comments stay accurate. copy still calls the constructor, so the checks still run twice. component1 through component3 still return the maps, not the ROI values, so positional destructuring still differs from copy's argument order. getRankTemplateCounts still returns templateCountByRank. toString still prints the trace strings without quotes. I'm not changing any of that here, because this task is only about naming. The annotations only add meaning for tools. The one runtime path that matters is the argument checks, and the replacements reject the same nulls.

Other files need the same treatment. AiObservedPlay, RuntimeCnnCandidateLog and PresetCatalog change in step. PresetCatalog also replaces oc and qc imports with kotlin.Pair, TuplesKt and the collection helpers. A doc comment inside the RuntimeCnnCandidateLog class still names the check as Intrinsics.p, which is worth correcting so it names the real method. Once every file is converted, I still need to search the project for remaining references to df.l_2, df.m_2, pd.m0_2 and the oc, qc and yd helpers. Those packages can only go once nothing imports them. I also need to confirm that the JetBrains annotations and the Kotlin stdlib are on the build classpath for these modules.

For edge cases, null map or trace arguments to the constructor or copy must still fail immediately, and the message should name the parameter. equals must still treat two instances with equal map contents as equal even when the map objects are different. It must return false for a different type or for null.

A test should build a fully populated RegionMatchDebugInfo and check three things. Its copy with identical arguments should be equal to it and have the same hashCode. Changing any single field should break equality. Passing null for each of the seven reference parameters, to both the constructor and copy, should throw, and the message should contain that parameter's name. Matching tests for AiObservedPlay and PresetCatalog would confirm the shared helpers behave the same everywhere.